Every screen styles its views by calling setTypefaceRegular and setTypefaceSemiBold on an object named `localization`. The name is misleading, because these calls choose fonts and have nothing to do with language or locale. This makes the screens harder to read, and it ties font handling to whatever else localization is responsible for. We want each screen's font-styling calls to go through a dedicated typeface helper that every activity can reach. Each view must keep exactly the same typeface it gets now. The task-creation screen and the other affected activities should change only in how they call the helper, not in how they look.

In the task-creation activity, the onCreate-style setup finds etDesc, etShortDesc, etTaskDesc and btnSend and applies the regular typeface to them through `localization`. Later it applies semi-bold to the labels, the date fields and the four responsible/receiver buttons. The one exception is txtSelect, which gets regular. The other activities that extend SuperAppcompatActivity follow the same pattern, including TaskEditScreen, ProjectActivity, AddNewNcScreenActivity and NCRegistrationScreenActivity. So `localization` is probably a field that the base class sets up, and it carries font helpers that don't belong to it.

My plan is to point every call at a `typefaces` field with the same two method names, setTypefaceRegular and setTypefaceSemiBold. With matching signatures, each call site changes by one identifier, and the change is easy to review by eye. I could rename or split the methods, or move font setup into XML styles. Either would touch layouts and alter behaviour in ways that are harder to check. I will also leave the regular versus semi-bold choice for each view exactly as it is. That includes txtSelect staying regular while its neighbours are semi-bold, and the edit texts staying regular.

Other code has to change with this. The base activity probably needs to expose and initialise `typefaces`, ideally in the same place `localization` is set up now, so no subclass can see it as null. I still need to check where that initialisation happens relative to each subclass's view setup. Several calls run inside adapter getView code in the NC screens, so the field has to stay reachable from those inner classes. I also need to search for any remaining `localization.setTypeface…` callers, including in fragments or adapters that don't extend the base activity. Once they are all moved, I'll decide whether the old methods on the localization type can be deleted. Any actual locale logic in that type stays where it is.

A test should check that, after the activity inflates, each named view has the same Typeface it had before, semi-bold for the labels and buttons and regular for btnSend, the edit texts and txtSelect. A test that launches each affected activity would catch a null `typefaces` field. For the list screens, rendering at least one row of each view type would confirm that the adapter paths still style their text.